Uploading a new profile avatar builds its multipart request from short, unclear types rather than OkHttp's own multipart classes. The avatar upload should use the standard OkHttp request types, as forum attachments now do, so this path matches the network layer's types and stays readable.

When the avatar URI starts with "file://", UserRepository turns it into a File. It wraps that in a body from p.j0.create with a p.c0 "image/jpeg" type. Then it makes a part named "avatar" through d0.c_2.a, using the file name, and passes the part to authNetwork.uploadAvatar. The names say nothing, and ForumRepository is moving to okhttp3 types for the same kind of work. So I am switching here to RequestBody.create(MediaType.parse("image/jpeg"), file) and MultipartBody.Part.createFormData. I take the overload with the media type first so the call reads the same as createImagePart in ForumRepository.

The behaviour stays the same: the part name is still "avatar", the filename is still file.getName(), and the type is still always image/jpeg. A malformed or non-absolute file URI still throws from URI.create or new File(URI). I still need to check that the parameter type of AuthNetwork.uploadAvatar accepts MultipartBody.Part. A test should check the part's form name, filename and content type.